The material operations that move, copy or rename files hold their work items in a type named `FileMove`. Yet the same item also covers copies, and entries whose `isChanged()` is false are never moved at all. The name misdescribes what the item is: a pairing of a current file with its new path. We want the operation and its factory to use a name that says "a file and the name it should get", so the API reads correctly for every operation type. Behaviour must stay exactly the same.

Today `MaterialOperation` keeps a `List<FileMove>` and walks it in several places. It first verifies that every source exists before copying. Then it copies each changed entry and collects change types before a move. After that it moves the changed entries, and finally it removes empty parent folders of the sources. `MaterialOperationFactory` builds that list, pairing each source file with a target resolved from the repository and the target path without extension. The class name `FileMove` suggests that a move always happens, but for the copy type the source stays put, and unchanged entries are skipped by the `isChanged()` check. Readers of the copy path are misled.

I'll rename the type to `FileRename` rather than add a second parallel type for copies. A second type would duplicate `getSource`, the target and `isChanged` with no difference in behaviour. This is a pure rename. The field, the constructor parameter, and every loop in `MaterialOperation` change to `FileRename`. The factory's `new FileMove(sourceFile, targetFile)` becomes `new FileRename(...)`. I will leave the local `fileMovements` variable name alone for now. The loops keep their logic untouched: the FileNotFound check, the `continue` on unchanged entries, and the removal of empty folders that looks only at the direct parent.

Other users of the old class probably exist elsewhere in the project and still need a look so the build stays green. The class file itself needs renaming too. No edge cases change, because no condition is touched. A test should check that an operation built through the factory still yields the same source/target pairs, including the numbered suffix for later files. It should also check that unchanged entries are still only verified, never copied or moved.